Saving a notification setting goes through the user API under several names: this message-settings screen calls one, while the general and item settings screens call another for the same kind of key/value update. Other user API calls (heartbeat upload, pre-call check, user sig, head photo) are being renamed in the same pass. The message-settings screen should call the single config-update name used everywhere else, and keep saving the same keys and values with the same callback behaviour.

Right now this activity saves five switches and fields through userApi.updateUserConfigField: not_disturb_enable, popup_notice, follow_disturb, and the two time fields not_disturb_starttime and not_disturb_endtime. Each call passes a key string, a "1"/"0" or time-label value, and an HttpCallback2<String>. The setting screens that use configApi or settingRequester call updateUserConfig for the same kind of update. Those are moving to setConfigValue, and the UserApi method this screen uses is probably being renamed to match. If so, this file stops compiling until its calls follow.

I could leave a forwarding method under the old name, but that keeps two names for one operation, and that split is what this is meant to end. So I am only changing the method name at the five call sites. The keys, values, the effectively final copies (disturbValue, sayHelloValue, followValue) and the callback bodies stay as they are. That includes the suppressEvent check on the do-not-disturb success path and the rule that enabling follow also turns do-not-disturb on. The start and end time requests still ignore their results, so a failure still leaves the label out of step with the server. I am not fixing that here.

I still need to search the project for any other callers of the old UserApi name, since other files are being renamed at the same time. I also need to confirm the new method takes the same parameter order. The main check is that the project builds. Beyond that, a test should confirm that each toggle still sends its own key with the expected "1" or "0", and that picking a time range still sends both time keys.